The snap fling controller is hard to read and easy to misuse. Its imports give `ScrollScope` and `SnapLayoutInfoProvider` aliases that name other things. Its two constructor properties are called `animationState` and `clock`, though one is a snap layout info provider and the other a float animation spec. Several calls go through generic helpers rather than the usual Compose and coroutine APIs. Anyone working on the snapping code has to translate every name in their head. The controller and the code that uses it should say plainly what each value is, and fling behaviour, equality and hashing should stay exactly as they are.

Today `AnimationController` takes a `SnapLayoutInfoProvider` through an alias called `AnimatedFloat` and stores it as `animationState`. It takes an `AnimationSpec<Float>` and stores it as `clock`. Scroll scopes come in under the alias `ScrollHost`. A reader meets `controller.animationState` in `SnapBlock` and `DecayApproach(clock)` in `animateDecay`, and neither name matches its type. The same goes for the plumbing. `Contexts.runIn` wraps the dispatch to `animationContext`. `CoreFactories.animationState(offset, velocity, 28)` builds the early-return state. `DecayMath.targetValue(AnimationDefaults.spec, 0f, velocity)` computes the projected decay distance. All three hide standard calls behind names that say little.

I want the names to match the types, so I will drop both import aliases and import `ScrollScope` and `SnapLayoutInfoProvider` directly. The properties become `snapLayoutInfoProvider` and `snapAnimationSpec`. The helpers become the calls they stand for: `withContext` for the context switch, the `AnimationState(offset, velocity)` constructor, and the `calculateTargetValue` extension on the decay spec. I could keep the aliases and only rename the properties, but the aliases are the main source of confusion, so a partial rename would leave the file half-misleading.

The properties are public, so renaming them reaches callers. `SnapBlock` reads both through its `controller`. It needs `controller.snapLayoutInfoProvider` for the approach and snap offsets and `controller.snapAnimationSpec` for its final `DecayApproach`. Its own `DecayMath.targetValue` call should switch to `calculateTargetValue` too, so both places compute the decay projection the same way. Other users of these properties probably exist elsewhere in the project and still need a search. The nearby `FloatAnimationContinuation` has the same problem with `Ease.looping` and `Ease.tween`, and I will move it to `infiniteRepeatable` and `tween` in the same pass. Its tween keeps 4666 as the duration and `Kind.defaultEasing` as the easing, and the delay argument becomes 0.

Behaviour has to stay put. `equals` still compares the spec by equality and the provider by identity. `hashCode` still mixes spec, shared decay spec and provider in the same order, and I only reword the doc comment to use the new names. In `animateDecay`, the branch is unchanged. If the projected decay magnitude is `>=` the offset magnitude, it uses the preset approach, which is currently constructed as `SubtitleDecoderFactory(24.toByte())`, a name whose meaning is unclear and which I leave alone. Otherwise it uses the spec-driven `DecayApproach`.

The one place I need to be careful is the early return. `CoreFactories.animationState` takes a trailing 28, which probably means "use defaults for the remaining fields". I need to check that the plain `AnimationState(offset, velocity)` constructor gives the same frame times and running flag, so the zero-offset or zero-velocity case returns an identical state. Both `withContext` and `calculateTargetValue` should be drop-in replacements, but I will confirm that the result is still cast to `AnimationOutcome` as before.

Tests should check four things:
- A zero offset or zero velocity returns a state holding exactly that offset and velocity.
- A decay projection at or beyond the offset picks the preset approach.
- A shorter projection uses `snapAnimationSpec`.
- Two controllers with equal specs and the same provider instance are equal and hash alike, while a distinct but equal provider makes them unequal.